Document downloads in the documents service build their request through an opaque shared helper, u_2, that is picked by a magic number and untyped-cast into a request builder. It is impossible to tell what URL or headers the download sends. The request should be spelled out in this service, with its method, URL and headers visible, so it can be reviewed and relied on.

Right now downloadDocument gets its request by calling u_2(this, 28, externalAccessKey, documentId) and casting the result to HttpRequestBuilder.() -> Unit. Nothing at the call site shows the method, path or headers. The cast hides any type mismatch until runtime, and the mode number 28 has to stay in step with cases inside the helper. I'll write the lambda out here instead, as the speed test and VAS services are doing. It sets GET and takes the URL from externalAccessKey. It appends documentId as the agreementNumber header, because callers pass agreementNumber first and then docGuid, even though the parameter names say otherwise. I'll add a comment about that.

The URL has one edge case. If externalAccessKey already starts with "http" it is used as it is. Otherwise it is joined onto ktorfit.baseUrl. The u_2 import goes away. A test should pin down three things: the header value, the base-url prefixing for a relative path, and that an absolute link is left untouched.